Several binding implementations use local variable names that misdescribe what they hold. An example is `recordHolderRecordFields` in the item layout binding, which actually holds the holder's record. The locals should be renamed after what they read, so the bind code is easier to follow and review. Behaviour must not change.

In the item layout binding's executeBindings, the local `recordHolderRecordFields` holds the result of `holder.getRecord()`, which is a `Record`. The name suggests the fields object, yet the real fields object goes into `holderRecordFields` one step later. Anyone reading the null-check chain has to stop and work out which variable is which. I will rename it to `holderRecord`. That matches the "read holder.record" comment and the naming the search layout binding already uses for the same value. The rename touches only the declaration, the assignment, the null check and the `getFields()` call.

The same cleanup goes into the sibling bindings. The popular item and search layouts get `recordFieldsThumb` in place of the long thumb name. The popular and home fragment bindings get visibility ints named after their status conditions. This is a pure rename, so the dirty-flag checks and null guards stay as they are. Compiling is the main check. Existing binding tests, if any, should still pass.